The ad mask screen that appears over an interstitial has no test for the back key. Today the ad library test only checks that the mask closes by itself once the main looper runs. Nothing pins what happens when the user presses back while the mask is up. We want the test to show that an immediate back press does not close the mask, and that the mask is closed once about a second has passed and back is pressed again. This guards the behaviour against regressions.

The existing test, interstitialMissIsRecordedAndAShownOneClosesItsMask, shows the "t2" interstitial and takes the started intent straight from getNextStartedActivity. It builds a maskview from that intent with only create(), then idles the main looper and asserts that the mask is finishing. The back key is never exercised.

I need the intent twice, so I keep the result of getNextStartedActivity in a local. The call consumes the started intent, so I can't fetch it a second time. I then build a second maskview, held, with setup() so it reaches the resumed state as it would on a device. I send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed directly. That way the test exercises whichever hook maskview overrides, whether key handling or the back callback, and I don't have to check which one it is. A small back(Activity) helper keeps the two presses readable.

The assertions are as follows. Right after the first press, held is not finishing. Then I advance the main looper by one second using idleFor with a java.time Duration, which needs that import. After a second back press, held is finishing. One subtlety is that idling may also run maskview's own scheduled close, so the final assertion really pins the end state: the user is not trapped after the delay. It does not prove that the second press alone closed the mask. The first assertion is the sharper one, because it proves an immediate back press is absorbed. No production code needs to change for this test.